The CD quotes response only exposes a goods type for the quotation record, so screens that show a CD quote cannot read the rest of the record's fields. The quote record needs to carry the full record data, matching the record type the market screens already use.

Today CdQuotesBean wraps its quotationRecordOrigin in a public static nested class, QuotationRecordOriginBean, that holds only an int goodsType. Any other field the server sends for that record is dropped during parsing, so callers have nothing to show beyond the type. The project already has MarketCdYcRecordBean in the main bean package, which probably models this same record more completely. I'd rather point the field, getter and setter at that class than grow the nested class into a second copy that would drift from it.

The nested class goes away, so every caller that names CdQuotesBean.QuotationRecordOriginBean or calls getGoodsType through it has to move to MarketCdYcRecordBean. I still need to confirm that class has a goodsType field with a compatible type, or adjust those callers. The JSON key stays quotationRecordOrigin. A test should parse a sample response and check that goodsType and the other record fields land on the returned object.